The news article screen misbehaves in several related ways. Returning to an article does not restore the reading position. Resetting the article, or starting text-to-speech, does not reliably jump back to the top. Newly loaded paragraphs sometimes never appear. The audio player reacts more than once per event after repeated loads. The ad-alignment step mistakes an ad already sitting at the very top for "no ad on screen" and jumps away. I want each of these to work as intended: the position is kept, top-scrolls happen, paragraph updates render, player events fire once, and a top-aligned ad is recognised.

listContent is a RecyclerView: the code calls getChildViewHolder, smoothScrollBy and uses a LinearLayoutManager-style manager on it. bindViews restores the saved position with scrollTo(0, scrollY), and the reset path and the "title" utterance in TtsProgressListener both call scrollTo(0, 0). RecyclerView does not support absolute scrollTo, so I expect all three calls do nothing. For the top cases, scrollToPosition(0) expresses the intent directly. For the restore, the only value I have is a pixel offset, so I'll use scrollBy with that offset. I'll post it so it runs after the list has laid out its items, and I'll capture scrollY into a local first so the posted block uses the value from bind time. The existing try/catch stays around it.

In TtsProgressListener the callback probably arrives off the main thread, and AppScope.launch may not switch threads. Touching the RecyclerView there is risky, so I'll launch through AppScope.main(), which probably targets the main dispatcher. That needs a quick check of how AppScope defines it.

The adapter receives mParagraphModelList itself in two places, after the "loading_full" first paragraph is added and after more paragraphs are appended. If this is a ListAdapter or AsyncListDiffer, which submitList suggests, passing the same instance again is ignored as "no change", so the appended paragraphs never show. Handing over a fresh ArrayList copy each time makes the diff run against a distinct list. I'd rather do this than switch to notifyDataSetChanged, because it keeps the diffing. It also stops the adapter from holding the list we keep mutating.

In the voice setup, a VideoPlayerListener is added every time, even when an existing player is reused. Each reload stacks another listener, so callbacks fire repeatedly. I'll attach the listener only inside the branch that builds the player. The clearMediaItems, setMediaItem and prepare sequence stays as it is.

The ad-alignment loop uses offset both as the measurement and as the "found" signal. An AdViewHolder whose child.top is exactly 0 is already aligned, yet it falls into the else branch that jumps to pIndex and re-measures. A separate found flag, set when the ad is located, fixes that. With found true and offset 0, smoothScrollBy(0, 0) after the delay is harmless. Tests should pin down several things: an ad at top 0 takes the scroll branch, not the jump; a second load with a reused player yields one listener callback per event; appending paragraphs updates the adapter's item count; restoring with a non-zero scrollY moves the list after layout.